The debug setting kept on J2EEAgentSet is dead weight: the class stores the flag and exposes it through isDebug(), but nothing probably relies on it anymore. The class should no longer keep or expose a debug value, so the agent settings carry only what is actually used.

J2EEAgentSet currently holds a final boolean debug. The constructor assigns it, and isDebug() returns it. The other fields (version, userInfoKeyName, userInfoScope, errorPage, notAuthenticate) keep their state and getters. Debug output is probably controlled somewhere else by now, such as a logger level, so this flag is leftover. I am removing the field, the assignment and the getter.

I considered taking the boolean debug parameter out of the constructor as well. Every caller would then have to change at once. For now I leave the five-argument signature as it is and ignore the value, so construction sites still compile. Any call to isDebug() elsewhere will stop compiling, so I need to search for it and update or delete those calls in the other files. A test should build a J2EEAgentSet and confirm that version, user info key and scope, error page and notAuthenticate come back unchanged, whatever debug value is passed in.